When no carb ratio unit is selected, the bolus calculator settings summary row shows a broken label. It reads "1 null = …" or "1  = …" where the unit name should be. With no unit, it should show the same translated exchange label that grams and custom units already get, so the row stays readable.

In CarbRatioFormatterImpl, the unit name comes from a `when` on `carbRatio?.id`. UNIT_CUSTOM and GRAMS map to the shared exchange string resource. Everything else falls to `carbRatio?.singularName`. When `carbRatio` itself is null, the subject is null, so it hits the else branch and yields a null singular name. That null then goes into the "1 <unit name> = " string. So a missing selection renders badly. Because the subject is a nullable expression, I can list `null` as a condition in the existing branch. That keeps one mapping instead of adding a separate null check first, and it treats "no unit" like the shared exchange case.

The else branch still uses `carbRatio?.singularName`. A non-null ratio with a null singular name would still pass null through. I'll leave that alone here. A test should check that a null carb ratio produces the exchange label. It should also check that GRAMS, UNIT_CUSTOM and other units keep their current labels.